In the life goo collision procedure, the three PotionEffect constructions wrap their integer literals for duration and amplifier in redundant (int) casts. This is noise that hurts readability. The casts should go, with the effects applied exactly as before.

The procedure gives any EntityLivingBase that touches the block two effects, MobEffects.field_76428_l and field_76427_o. It gives a third, field_76420_g, only when the entity is also an EntityWerewolf.EntityCustom. Each effect is built with a duration of 60 and an amplifier of 1, and both are written as (int) 60 and (int) 1. Those values are already int literals, so the casts do nothing and only clutter the calls. The nearby comment spells out the 60 ticks and level II, so the bare numbers read fine without them.

I will drop the casts and leave everything else alone. I will not pull the numbers into named constants, since the comment already explains them and this is meant to be a cleanup only. The instanceof guards, the order of the effects and the werewolf-only third effect all stay as they are. Behaviour should be unchanged. A check could confirm that a werewolf touching the block still gets all three effects at 60 ticks and amplifier 1, and that other living entities get only the first two.